The field names in JumpScreen no longer say what the fields hold, and that misleads anyone reading or testing the screen. Examples are the actor that is hidden when the last life is lost, the flag set once the shield multiplier fills up, and the interval that drops with level. The names should match what each field does, and JobsTest, which looks fields up by name, should follow.

The tests in JobsTest reach into JumpScreen through Phone.get and Phone.getInt with string field names. Those strings are fixed to the current names, for example "runnerActor", "gemIntervalMin" and "isShielded". In JumpScreen I am giving the fields names that match their roles. runnerActor becomes livesPanel, the actor shown while a life remains and hidden when lives reaches 0. isShielded becomes isRaging, which is true after the combo that leaves the shield counter at "x5". gemIntervalMin becomes hazardInterval, which the level-1 test expects at 86. Alongside these I rename hudHeight to floorHeight, gapSize to scrollStep, scoreLabel to livesLabel and isJumping to isRecovering, and I reshape the gem and hazard bounds into enemyInterval, hazardInterval, enemyCap and hazardCap.

Reflection by name fails at runtime, not at compile time. So every string in the tests has to change together with the field rename, or the lookups break. The assertions themselves stay as they are: the expected value 86, the hidden and visible checks on the lives actor, and the rage flag after scoring. The renames should not change behaviour, so the tests should pin down the same values under the new names. I still need to look at the other JobsTest lookups that these hunks do not touch, such as "lives", "level" and "spawnCount", and confirm those fields keep their names.